The parameter names on the download DAO methods in the dispatcher are misleading. The byte count passed to markSucceeded is called `time`, to markPaused `tag`, and to markFailed `size`. The chunk-index arguments of updateThreadProgress are called `subIndex` and `value`, and saveResponseInfo takes `length`, `text` and `extra`. Other implementations use yet different names for the same arguments. Anyone reading or adding a call site has to trace values into the store to learn what they mean, which invites passing the wrong number. The dispatcher's names should say what each argument carries and match the shared interface. Behaviour must not change.

The dispatcher implements DownloadDao and mostly forwards each call to `store`, `fallbackStore`, or a DownloadStorage from `EngineFactory.getStorage(true)`. markProgress forwards and then calls `dispatchInfo(info, false)`. saveResponseInfo forwards and calls `dispatchInfo(info, true)`. markFailed, markSucceeded and markPaused forward and dispatch with `true` only when `parkIfRunning(id)` returns false. The thread updates route to storage when `ChunkUtils.isStorageServiceEnabled()` is set and storage is non-null, and to `fallbackStore` otherwise. updateThreadOffset writes only for `isActiveId(id)`. updateThreadLength always updates `store` and writes to backing storage only for active ids. None of this routing is in question. The problem is that the names on the dispatcher's parameters describe the wrong thing.

The long passed to markFailed, markProgress, markSucceeded and markPaused ends up as `curBytes`. In the database store it goes straight into the "curBytes" column, and in the cache it goes into `setCurrentBytes`. Calling it `time`, `tag`, `size` or `offset` hides that. The interface doc for markFailed already says DownloadTask passes the current byte count, so `curBytes` is the accurate name everywhere. In the store, updateThreadProgress matches a row by (id, chunkIndex, hostChunkIndex) and sets its chunkIndex to the last argument, so I name the arguments `chunkIndex`, `hostChunkIndex` and `newChunkIndex` rather than `subIndex` and `value`. updateThreadOffset's third argument becomes `hostChunkIndex` for the same reason. For updateThreadLength and saveResponseInfo I use the names the interface now declares (`offset`, and `totalBytes`, `eTag`, `name`). The interface comment on saveResponseInfo still speaks of hashes, and that probably deserves a look so the comment and the names agree.

I could rename only inside the dispatcher, but the same arguments carry different names across the interface, the store and the cache. A reader jumping between them would still be confused. So I apply one vocabulary to all implementers and the interface together. I do not add wrapper types or new methods. A rename is enough to fix readability and leaves every call site untouched.

Java does not bind overrides by parameter name, so no caller or subclass needs to change. The edge cases are inside method bodies. Every use of an old name has to be replaced. In the dispatcher each parameter is used only in the forwarding calls, so the risk is a missed occurrence, which the compiler would catch. The comments in the dispatcher do not mention parameter names, so they stay as they are. In the store, the javadoc for markFailed and the other status setters describes "totalSize", "offset" and "mTime" as curBytes, and those comments need rewriting alongside the code. The updateThreadProgress javadoc example (7, 2, 0, 5) still holds once its wording refers to chunkIndex and newChunkIndex.

Beyond the dispatcher, the interface, the database store and TaskCache all get matching names, including the thread-insert and getThreads methods, where `appId` and `infoList` become `id` and `chunks`. Any other DownloadDao implementations, and the DownloadStorage methods such as setThreadProgress, probably carry their own names and should be checked for consistency. That is not required for correctness.

Since behaviour must not change, a test should pin the pass-through. A value given to markFailed, markSucceeded or markPaused on the dispatcher should reach the cache's current byte count unchanged. updateThreadProgress with (7, 2, 0, 5) should still move chunk 7/2/0 to index 5. updateThreadOffset should still write nothing for an inactive id. markProgress should still dispatch unforced, and the terminal status methods should still dispatch only when the id was not parked.